The start-time comparator in UniversityEntity names its parameters obj1/obj2 and their casts obj11/obj22, which makes the sort hard to read. The names should say which row is which, and they should match the other comparators being tidied, without changing sort behaviour.

The anonymous Comparator sorts objA by casting each element to ArrayList<String> and comparing column 7, training_start_time, as text. The result is ascending, and the comment already records that text order matches numeric order only while all start times have the same digit count. The parameters obj1 and obj2 and the locals obj11 and obj22 give no hint of direction, and they are easy to swap by mistake. CourseEntity's comparator already takes lhs/rhs and is having its casts renamed to lhsRow/rhsRow, so I use the same names here for consistency across the project.

This is a rename only. The cast, the column index, the compareTo call and its argument order all stay as they are, so the sort order does not change. I am not touching the string-compare limitation in this pass. A test, if one is written, should check that rows sorted by start time come out in the same ascending order before and after the rename.